Several names in the game canvas mislead readers. The image loaded from "/sbg.png" is called a score background, but it is only ever used as the minimap: it is drawn bottom-aligned under the playfield, enemy markers and the camera marker are scaled into its height, and the recoil reset uses its height. The two panel helpers have names that do not say what they draw: one draws the kill count against the goal, the other draws shots fired. The scorecard also sets its font style with a bare number. I want these names to say what they mean, with no change to what appears on screen.

Today the canvas holds an Image field named scoreBackground. It is loaded from "/sbg.png" in two places: the initial resource load and the reload in the later level-setup branch. It is nulled in two cleanup paths. In paint it is drawn at (0, screenHeight + 20) with BOTTOM | LEFT. Every enemy marker in the five enemy groups, and the starTargetImage camera marker, uses its getHeight() to turn world Y into a minimap Y. The comment above the draw already calls it "the minimap background", and nothing in these paths uses it for the score. Aim mode 10 also uses its height to compute recoil. So the name describes a job the image does not do, and a reader has to find out its real role from the drawing code.

The two helpers have the same problem. drawNumber draws shotsFired as one to three digits, and its Javadoc says so, but the name suggests a general number routine. drawScore draws killCount and killGoal as zero-padded pairs with a separator, which is a kill tally and not the score; the real score is the formula on the scorecard. I will rename them drawShots and drawKills so the two calls in the panel code read for what they are. I am keeping the signatures (Graphics, x, y, step) and the call arguments, (35, 45, 9) for kills and (35, 70, 9) for shots, exactly as they are.

I am calling the field minimapImage and not renaming the resource file. Renaming "/sbg.png" would touch the packaged resources, and the path string has no bearing on how clear the code is. A smaller fix would be a comment on the field, but the field is spelled out dozens of times in long drawImage expressions, and a comment does nothing at those use sites. The rename is mechanical and every occurrence has to change together: the declaration, both loads, both nullings, the background draw, the fifteen enemy-marker calls, the camera marker and the recoil line. I will keep the arithmetic in those expressions character-for-character the same apart from the name.

On the scorecard, midlet.font.setStyle(2) is a magic number. In MIDP, Font.STYLE_ITALIC has the value 2, so importing javax.microedition.lcdui.Font and passing the named constant keeps the value identical and shows the intent. I should still check that midlet.font's setStyle takes MIDP style values, though the value passed stays the same either way. Font is not imported yet, so I need to add the import next to the other lcdui imports.

The field is package-visible and the game test reads it directly. It asserts that recoil equals 320 + 20 minus the image height minus 160 after KEY_NUM0 is pressed in aim mode 10. That test has to switch to minimapImage or it will not compile. Other classes in the project might also touch scoreBackground, drawScore or drawNumber, so I will search for each name before finishing. The helpers are private, which probably confines them to this file.

For testing, behaviour must not move. The existing recoil assertion already pins the height-dependent recoil arithmetic through the renamed field, but it does not cover the marker geometry. It would also help to check that the panel still renders the kill pair and the shots count at the same positions, and that the scorecard text is still drawn italic. Mostly the proof is that the project and tests compile and the existing tests keep passing unchanged apart from the field name.